The pay-period counting in this helper class is hard to follow. Its two working calendars are named tmp and tmp2, while its own log messages and comments call them checkStart and checkEnd. A few other spots carry noise too: a redundant cast in the rounding helper, a loop variable declared far from where it is used, and a two-step parse of formatted money. I'd like this code tidied so it reads the way it behaves. The pay-period counts, rounding results, quick-shift list and money parsing must stay exactly as they are today.

numberOfPayPeriods works with two Calendars, tmp and tmp2. It anchors tmp at the stored payStart in milliseconds, falling back to the current year minus three when payStart is unset. It then walks tmp back by payLength days or months until it lies before the range start. After that it steps forward, setting tmp2 to tmp plus one period and asking the database whether a shift falls between them. Payment mode 3 keeps both calendars in step as the 1st–15th and 16th–end halves alternate. The logic itself is fine. The trouble is reading it: the log lines already print "checkStart.getTime" and "checkEnd.getTimeInMillis()", so the names in the output don't match the names in the code, and a reader has to work out which tmp is which.

The fix is a straight rename, tmp to checkStart and tmp2 to checkEnd, across every branch. I considered pulling each mode's loop into its own method, but that would reshape control flow I'm not trying to change. The lenient-Calendar rollovers, where day-of-year below 1 or a month below 0 roll into the previous year, are easy to disturb. The one real risk in a rename this dense is swapping the two in a single spot, for example in mode 3's backward walk, where both are decremented by payLength. So I'll go through each branch and check that every read and write keeps its role. That matters most for the comparisons: modes 0, 1 and 2 use strict greater-than against startCal, while mode 3 uses greater-than-or-equal. Those must stay as they are.

In round, the result is cast to double, as in (double)Math.round(numToRound*multiplier), before dividing by multiplier. The comment says the multiplier is 10^numOfDecimals, which is probably a double from Math.pow. If it is, the long-by-double division already yields a double and the cast does nothing. I'll confirm multiplier's declared type before dropping the cast. If it were integral, removing the cast would turn this into integer division and break rounding, for example round(1.2345, 2) no longer giving 1.23.

The smaller items are mechanical. In getQuickShiftList, quickShift is declared at the top of the method and only used to add a fresh array each iteration. Adding new long[]{s,e} directly behaves the same, because every element was already a new array. In removeMoneyFormatting, the Number temporary can collapse into one chained call. The ParseException catch stays as it is, so a bad string still leaves origNum at 0.

The same tidying is happening in neighbouring classes, so names line up across the codebase. OverTime drops its master alias for jobPrefs, and callers move from db.getOldest to the more accurately named db.getLatest for the end of the stored range. FileHelper loses unused Environment.getDataDirectory locals. Nothing in this class's signatures changes, so callers of numberOfPayPeriods, round, getQuickShiftList and removeMoneyFormatting need no edits.

Tests should lock in behaviour rather than structure. numberOfPayPeriods should return the same counts for each payMode (0, 1, 2 and 3) over a fixed range and a stubbed isShiftBetweenRange. That should include an unset payStart and a range starting on the 16th for the semi-monthly path. round should give 1.23 for (1.2345, 2). getQuickShiftList should return distinct arrays per entry. removeMoneyFormatting should parse a formatted value and still return 0 for unparseable input.